Exposure reporting for articles and circles in a RecyclerView sometimes sends nothing when it should. The early-return check treats any case where every recorded position is still on screen as "nothing new", even if additional items have become visible. The short-circuit should apply only when the visible set and the recorded set are the same, so newly visible items get reported.

Right now both the article path and the circle path bail out when getVisiblePositions(rv) contains every entry in exposedArticlePositions or exposedCirclePositions. That is only a one-way subset test. If the recorded positions are still on screen but more items have scrolled in, for example when the visible window grows or the list extends past earlier items, the check still passes. We return before filterUnexposedPositions runs, and the new items are never reported. The comment also claims "no new item has appeared", which the subset test does not actually prove.

I'll make the skip require set equality: visible contains recorded, and recorded contains visible. I'm not removing the short-circuit entirely, because it saves filtering and reporting when the screen hasn't changed. If getVisiblePositions returns null, the check still fails and we fall through as before. Both call sites need the same fix. A test should show that a visible superset of the recorded positions triggers exposure for only the extra items, and an identical set sends nothing.